The Java composable bodies in this module, such as the content lambda for the bordered panel and language dropdown and the other BoxWithConstraints, levels, semantics and screen lambdas, rely on helpers with opaque names for three common jobs: checking that a receiver parameter is not null, comparing two possibly-null objects, and returning the unit value. Anyone reading or changing these bodies has to guess what those calls mean. I want these spots to read plainly in terms of the standard Kotlin runtime, consistently across all the lambda classes, with behaviour unchanged.

In ContentLambda.e, each branch casts its three arguments and then calls w4.i_2.f on the scope with a name like "$this$BoxWithConstraints" or "$this$DropdownMenu". That is probably a parameter null-check that reports the receiver's name. Each layout node then runs the same guard: when composer.S is set, or when w4.i_2.b(composer.K(), someId) is false, it calls a1.a_2.l to write the composite key. So w4.i_2.b is very likely a null-safe equality test. The same helper also compares the language of a tag against the language of currentTag in the dropdown. The local named suspension holds j4.l_2.a, which is used as the unit value, and the sibling classes return that same object too.

None of these names says what it does, and the same pattern repeats in BoxWithConstraintsContent, LevelsContent, SemanticsLambda, ScreenLambda and probably more files. The Kotlin runtime already has well-known equivalents: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. Pointing straight at those makes each line readable to anyone who knows Kotlin's Java interop. I could rename the w4 and j4 classes or wrap them in better-named local helpers, but that would add another layer. The real intent is exactly what the runtime classes already express. I will import Intrinsics in each file and write kotlin.Unit.INSTANCE fully qualified. The fully qualified form keeps the unit value unambiguous and needs no extra import.

Before swapping, I still need to confirm that w4.i_2.f and w4.i_2.b really match the runtime semantics. For the equality, both must treat two nulls as equal and null versus non-null as unequal. That matters because composer.K() can presumably return null on a fresh slot. For the null-check, I should check whether the exception type or message that w4.i_2.f produces is relied on anywhere, since checkNotNullParameter's message may differ. The dropdown comparison already guards currentTag against null before comparing, and Locale.getLanguage never returns null, so areEqual behaves the same there.

The unit value needs the most care. If any caller, such as a function-type adapter, a test, or some other lambda, compares a returned value to j4.l_2.a by identity, then moving only some classes to kotlin.Unit.INSTANCE would split the sentinel into two objects. That is why every file that returns or compares against j4.l_2.a has to move together. I will search the whole project for remaining uses of j4.l_2.a, w4.i_2.f and w4.i_2.b, and not stop at the files I touch first. After that, I need to look at whether the w4 and j4 classes are still referenced anywhere, and whether j4.l_2.a and kotlin.Unit.INSTANCE are in fact the same instance. If they already are, the risk goes away, but I still want a single spelling.

Nothing else about the control flow changes. The (integer & 6) and (integer & 17) != 16 tests stay as they are. So do the composer.N gates, the n0.x_2.u setter calls, and the rule that the key is rewritten only on the first pass or when the stored key differs. I am only replacing the helper calls.

A test should pin down four things. First, invoking ContentLambda in either mode with a null scope throws and names the receiver. Second, each lambda returns kotlin.Unit.INSTANCE by identity. Third, the composite-key write happens when composer.S is true or the stored key differs, including when the stored key is null, and is skipped when the keys are equal. Fourth, the dropdown marks an entry as selected when its tag's language matches currentTag's language, for example two regional variants of one language, and not when currentTag is null.